Changing a file's access from the share dialog's spinner relies on an unchecked cast to start the request, and share failures go through a listener method named like the API callback's own onError. Failures should reach the dialog consistently, showing a toast and redrawing the share link.

Today, when there is no file service, the spinner listener reports faeNoAccessGranted by calling onError on the AccessChangeCallback. Otherwise it wraps that callback in an ApiCallbackAdapter and casts the ResultHolder from sharePublicly to ApiCall<String> so it can call enqueue. The cast is unchecked, so it would probably throw at runtime if sharePublicly ever returns a holder that is not an ApiCall. ResultHolder can run the request itself through execute, which avoids the cast. Also, the share listener's onError(Throwable) sits next to ApiCallback's onError(ApiException) inside ApiCallbackAdapter, which makes the two easy to confuse.

I rename the listener method to onFailed in ShareCallback.Listener. That means AccessChangeCallback, ApiCallbackAdapter and this call site all change together. Other implementers of the listener probably need the same rename, so that still needs a look. The adapter keeps mapping clientError to NoInternetException. A test should check two things. First, a null file service leads to onFailed with faeNoAccessGranted and the link is redrawn. Second, a clientError from the request reaches onFailed as NoInternetException.